The AccountApi start hook is inverted. Callbacks only get onStart() when the device is offline, so the loading state never appears during normal online requests like login or profile update. onStart() should fire when a request goes out while the device is online. The callback documentation should say the same, and the account tests should check that the hook fires on these calls.

Every observer in AccountApi has an onStart(disposable) that calls listener.onStart() only when DeviceUtils.isNetworkAvailable() is false. The request is sent either way, and the comment says this is the only place the hook is called. So online callers never hear that a request began, and offline callers hear it for a request that probably fails. The ResponseCallback doc comment even describes the offline behaviour, which makes it look intended. It isn't useful, because screens use onStart() to show progress. The smallest fix is to drop the negation in every observer's onStart and reword the doc to "online". I am keeping the network check rather than calling onStart unconditionally, because that preserves the existing gate and only changes its sense. I need to catch every observer, including login, update user info, person info, logout, extract score, bind info, bind account and apply cash. Offline callers will no longer get onStart, and anything that relied on that probably needs a look.

In AccountApiTest, the recording callback should remember whether onStart() was called. Then registerThenLoginStoresTheAccount and the profile update in meScreensProfilePayoutAndLogout can assert it was called, since the tests run with the network available. That pins the online case for two different observers.